Error logging in this file and across the app still goes through `Logger2`, while the project is moving to one logger type named `Logger` in the `logging` package. Every call site, including the font manager's error paths, should log through `Logger` with the same calls and messages as today. That way there is a single logging entry point and nothing depends on the old name.

The font manager imports `logging.Logger2` and reports failures through `Logger2.logger.logError(ex)` in the font-building and database-add catch blocks. It uses `Logger2.logger.logErrorWithMessage(...)` when a font comes back null, with the message carrying `isInitFinished` and the font id. Elsewhere the app calls `Logger2.logError` statically or `Logger2.root.logError`. The task is to point all of these at `Logger` instead. I rename the import and the qualifier only and keep the member access: `.logger`, `.root` and the static `logError` forms all stay as they are. That limits the change to a rename rather than a reshaping of how call sites get their logger instance.

Control flow must not change. The first catch still returns whatever font was built before the exception, and the null-font branch still falls back to `DEFAULT_FONT` before logging. I still need to check that `Logger` has the same members and overloads (`logger`, `root`, varargs `logError`, `logErrorWithMessage`), and I need to grep for any remaining `Logger2` references in files I haven't touched. A compile of the whole project is the real check. Beyond that, a test that forces an exception in font creation should confirm the error is logged and the partial font is still returned.